RCCarView has some dead and confusing locals. The turn-round drawing branch declares a local `angle` that shadows the trim field of the same name only to hold 180. The two slider handlers each compute a gear/level value (`gear`, `roundLevel`) that nothing uses. Clean these up so the code reads clearly, with behaviour unchanged.

In the draw path, when isTurnRound is set, the code declares `int angle = 180` and passes it to canvas.rotate about the canvas centre. A comment even has to explain that this shadows the trim field `angle`, which shows it is a trap for anyone editing that block. I'll pass the literal 180 straight to rotate and keep a short comment saying the canvas is flipped about its centre. Renaming the local would work too, but a one-use constant doesn't need a name. The rotation does the same thing either way.

In the two slider handlers, under the rcPrePos1/rcPrePos2 threshold checks, `gear` and `roundLevel` are computed from pos and range and then never read. The sends are driven only by the pos thresholds and the isF/isB and isL/isR flags. So I'll delete both declarations. They have no side effects, so commands and flag behaviour stay the same. A check should confirm the turned-round canvas still renders flipped and the slider command bands still fire once on entry, as before.